The video comment screen's level options, comment list and "load more replies" calls must keep working after the API service's parameters become non-null. The ids the view model holds can be null, and a missing id must not crash the screen or block the request.

In VideoCommModel, getLevels takes a nullable externalId and hands it straight to apiService.getLevelOption. The comment-list call passes recipeId to getCommList with the fixed 1, currentPage and pageSize. The reply paging passes commentId to loadSubCommMore with a literal 10. These ids probably come from Java beans such as VideoCommListBean, whose String getters carry no nullability. If the service methods now declare non-null String parameters, those call sites no longer fit.

I could use !!, but that turns a missing id into a crash inside the request lambda. I could return early, but then levelLabels and videoCommListResult never get a value and the UI waits forever. Instead I pass orEmpty() so the request still goes out with an empty id. Any server error then goes through request's normal failure path. Everything else stays as it is: the paging arguments, the literal 10 against pageSize, and the LiveData updates. Other callers of these service methods probably need the same check. A test should pin down that a null id reaches the service as "" and that non-null ids pass through unchanged.